A creature's race position lives in its own field, separate from `level`, so the class holds two values for one idea. Other code may read `level` and miss the current place. The place should be stored in `level` alone, with unchanged behaviour for getPlace, setPlace and overtaken.

Today `Creature` keeps a private `place` int, documented as the race place with 0 leading. `setPlace` writes it and `overtaken` increments it. Both then set `placeChanged` by comparing it with `lastPlace`, and `getPlace` returns it. The class already has a `level` field. My understanding is that it is meant to carry this same position, so `place` is a duplicate that can drift from what readers of `level` see. I am dropping `place` and pointing `getPlace`, `setPlace` and `overtaken` at `level`. That keeps the public accessors and the `placeChanged` logic exactly as they are, so callers need no edits. I prefer this to keeping both fields in sync, which would keep the duplication alive.

Before relying on this, I still need to check every other place that reads or writes `level`. Anything that sets `level` for a different purpose would now overwrite the race position, or be overwritten by it. Its type also has to fit an int place. A test should call `setPlace(0)` and confirm that `getPlace()` returns 0. It should then call `overtaken()` once and confirm the place becomes 1. Finally, it should set `lastPlace` and check that `placeChanged` is true only when the place differs from `lastPlace`.